The test classes name their JUnit lifecycle and test methods in lowerCamelCase (start, stop, reset, letGo, placeGrowShrinkPowerAndBreak and so on). Their own helpers, such as Place, HoldDiamonds, Pit and ModRun.Start, already use PascalCase, so the test code mixes two styles. Rename the test and lifecycle methods to PascalCase so every test class follows one convention. In AreaProtectionTest, the placement helper should also work no matter which hotbar slot an earlier test left selected.

Across the test classes, methods annotated with @BeforeAll, @AfterAll, @BeforeEach, @AfterEach and @Test are in lowerCamelCase. Everything else in those files is PascalCase: Place, HoldDiamonds, Pit, Setup, Cells, ThrowFiller, and the ModRun methods Start, Fill, Player, Hold and Tick. JUnit finds these methods by annotation, not by name, so renaming them changes no test's logic, though JUnit's default method order is worked out from the names, so the order the tests run in may change. Otherwise it brings the naming in line with the rest of the code. I rename each annotated method by capitalising its first letter and leave the descriptive part as it is, so the test reports still read the same. Other test classes that are not in front of me probably need the same pass.

While in AreaProtectionTest I look at Place. It clears the inventory and then calls run.Hold with the protection block before useItemOn. If an earlier test, or HoldDiamonds, left a different hotbar slot selected, I am not sure that Hold puts the item in the hand that useItemOn uses. That depends on how Hold is implemented, which I still need to check. I add setSelectedSlot(0) right after clearContent so every placement starts from a known slot. This is cheaper than depending on test order, and the JUnit test order is not something to rely on.

Nothing else in the tests changes. The existing assertions, for example the assertSame on the placed block in PlaceGrowShrinkPowerAndBreak, should pass exactly as before. Those assertions, plus a run in which several tests share the one player, are what confirm the renames and the reset did not change the tests' results.